The HTTP call wrapper, along with the engine, request body, and database helper code, refers to library types and methods by unclear short names such as g.e_2 and J(). That makes it hard to read, review or upgrade. Every use should go through the libraries' real, readable OkHttp, okio and ORMLite APIs, with unchanged behaviour.

Today CallHandle stores its call as a g.e_2, exposes it through getCall and setCall, and answers isExecuted by calling call.J(). It returns false when no call is set. Those names say nothing about what they are. OkHttpEngine already builds its client and requests in the same opaque vocabulary, so the handle has to move to okhttp3.Call at the same time as the engine, which is what passes a call into setCall. ProgressRequestBody and DatabaseHelper move to okio and ORMLite names in the same pass.

I am renaming only, not restructuring. The null guard and the false default stay as they are. J() becomes isCanceled(). That reading of J() should be confirmed, because a method called isExecuted returning the canceled state looks odd and callers probably need a look. A test should check that isExecuted is false with no call, and that it follows the call's state once one is set.